Our list view models each override a differently named loader (loadClassTypes, loadData, loadResources, loadItems) on an untyped base, so the shared loading, refresh and paging logic cannot call them uniformly. Every list screen should load through one typed hook so they behave consistently.

Right now MBackdropListViewModel extends the raw MYBaseListViewModel and overrides loadClassTypes to fetch resources for marketTypeId and return a List<ResClassifyTypeModel>. Its siblings name the same job loadData, loadResources or loadItems. Because the base has no element type and no single abstract loader, it cannot own the item list, the first-load page state, refresh or load-more. I am moving that into a generic BaseListViewModel<T> with one abstract loadList(). MYBaseListViewModel probably needs to pick up the type parameter from it, which I still have to check. I am not keeping the old per-class names. A shared name is the only way the base can drive loading. Also, "loadData" is already taken by the base's public entry point, so BackdropListViewModel's override of that name has to become loadList too.

For this class, the base declares the loader with a nullable List<T>? return. Here I keep the non-null List<ResClassifyTypeModel> return type, which is a valid narrower override, and the body stays the same. HomeViewModel and the other subclasses need their type argument and the renamed override. Tests should pin down the base's behaviour:
- an empty first page shows EMPTY and a non-empty one shows NORMAL;
- a failed first load shows ERROR;
- a full page of pageSize leaves load-more open and a shorter page ends it;
- a failed loadMore sets STATE_ERROR and restores the previous page number.